The explore (second floor) fragment does not build. Its page-tracking, click and exposure calls, the call that opens the dismiss pop-up, and its loading-dialog import use names that do not match the tracking, Chameleon and dialog APIs the rest of the homepage module actually uses. The same mismatch appears in the content view holders and the homepage main fragment. I want these call sites to use the real APIs, with the same page names, event paths and spm values as now, so the module compiles and the existing analytics keep reporting unchanged.

Right now this fragment reports its page lifecycle through UserTrackHelper.trackPageEnter when it resumes and UserTrackHelper.trackPageLeave when it goes away. It sends clicks with HomepageTracker.trackClick for the report action and card swipes, and exposures with HomepageTracker.trackExpose for the faves bottom sheet and the card stay-time upload. It opens the dismiss pop-up with getChameleon().show(getActivity(), dialogTemplateParams), and it imports LoadingDialog from the homepage widget package. As far as I can tell, none of these names match what the helpers actually offer, so the fragment does not compile. The sibling view holders and LazHomePageMainFragment have the same problem with names like trackExposure, appendTrackingParams, sendClick and trackPageAppear.

The cause is one pattern. The call sites were written against a vocabulary the helpers do not have. The methods that do exist, and that the other callers I am fixing now line up on, are UserTrackHelper.pageAppear2(fragment, pageName) and UserTrackHelper.pageDisappear(pageName, properties, fragment). On HomepageTracker they are sendClickWithPage and sendExposureWithPage with the page, event path and map arguments, plus addParamsFromJson for merging tracking JSON. On the Chameleon instance it is showDialog(activity, params). The LoadingDialog this fragment needs probably lives in com.taobao.android.pissarro.view, not in the homepage widget package.

The code offers two fixes. I could add thin aliases on HomepageTracker and UserTrackHelper under the old names, or I could point each call site at the real method. Aliases would keep two names for one event and leave later readers unsure which is canonical. They also would not fix the Chameleon call or the import. Renaming the call sites is mechanical and keeps the argument order exactly as it is: page name first, event path second, spm map third. So I change each call to the real method and leave every string argument alone.

Some edge cases need care. The faves exposure passes null as the map, so sendExposureWithPage has to accept a null map the way the old call assumed. That needs a quick look at its body. The uploadCardExistTrack path builds an event path out of contentId and cardStayTime, and it must reach the tracker byte-for-byte as before. The swipe event still picks swip_left or swip_right from position > mLastPosition. The leave call still gets pageProperties, which is set to an empty HashMap when it is null. showDialog still gets getActivity(), so whatever behaviour the old call had when the fragment is detached stays the same. I also need to check that the pissarro LoadingDialog has the constructor and show/dismiss methods this fragment calls, because a same-named class from another package does not guarantee that.

Beyond this fragment, the Preference, Shop and Lottie content view holders need the same exposure and param-merge renames, and the Common content view holder needs the exposure rename. CommonContentViewHolder also needs its click-listener classes renamed and the Lottie playback call made explicit. LazHomePageMainFragment needs its page appear and disappear calls changed. BackToHpExitPopupEvent has to pass an Activity to showDialog as well. RecommendTracker should be checked so its own helpers stay consistent with the rest.

For tests, the first bar is that the module compiles. Past that, I want checks that resume fires exactly one page-appear and pause fires exactly one page-disappear, both with the explore page name. Swipe, report, faves and card-exposure events should carry the same explore_channel page, event paths and spm values as before. The dismiss pop-up should open through showDialog with the dialog template parameters unchanged.